RecommendClickListener, the click listener for search recommendation items, keeps its patch-redirect hook in a public static field whose name, 支, is a single unclear character. It says nothing about what the field is for. That makes the listener hard to read and review. It also makes the field awkward for anything that has to find or set it by name. The same odd name appears in several sibling classes that share this hook pattern. The field should carry a clear, conventional name that matches its role. Constructor and click behaviour must stay exactly as they are now.

RecommendClickListener holds one static ChangeQuickRedirect, currently named 支, and every entry point checks it first. If it is non-null, the constructor asks PatchProxy for a ConstructorCode with id "0". When one comes back, it calls afterSuper and returns early, so adapter and entity stay null and position stays 0. The click paths follow the same guard: onClick uses id "3" and hands off to DexAOPEntry, __onClick_stub uses "1", and __onClick_stub_private uses "2" before calling VH.onItemClick. Nothing about that flow is wrong. The problem is only that the field's name is opaque.

I am renaming the field to changeQuickRedirect, and every read of it, in the same step. One option is to keep 支 and add a readable alias or a comment. An alias would mean two static fields, and whatever installs a redirect might set one while the guards read the other, so patching would silently stop working. A comment leaves the awkward identifier in place. A straight rename keeps one field and one meaning, and ChangeQuickRedirect is the field's type, so the name reads naturally. The PatchProxy call arguments, the string ids and the DexAOPEntry hand-off stay exactly as they are.

The same pattern exists in EditorPickClickListener, OcrModelCallback, FlowingModelCallback and RunnableWrapper, and probably in more classes. They all get the same rename so the convention is uniform. The risk is anything that looks up this field by its string name, whether patch tooling, reflection helpers or configuration. That still needs a look. If something expects the old name, it has to move with the rename. If it already expects changeQuickRedirect, this rename is probably what lets it find the field at all.

A test should set the static field under its new name and confirm each guard consults it. With a redirect reporting isSupported, the matching click path must skip its body. With the field null, onClick must reach the DexAOPEntry hand-off. A ConstructorCode returned for id "0" must still leave adapter and entity null and position 0.